The challenge card view holder reports unsupported card types to the watch service as a project-specific `common.Failure`, while other view holders are moving to Kotlin standard-library types. This one should report the same message through the standard "not implemented" error, so that unsupported-card reports look alike everywhere.

In this view holder's bind path, a challenge card wires `remindMeButton` to a `CardClickListener` and returns. Any other card falls through to `AppServices.getWatchService().logException(...)`, which gets a `common.Failure` built from `TextAndHashUtils.formatClassName(card.getClass(), "Does not support ", " yet")`. The sibling holders (coupon, payment method, series card, banner) are swapping `common.Failure` for `kotlin.NotImplementedError` and `common.Pair2`/`MapUtils` for `kotlin.Pair`/`MapsKt`. Only the error type matters here, since this file uses no map helpers. So I replace the import and the constructor and keep the message text and the log-only flow, so the row still stays unbound without a crash.

I choose `NotImplementedError` because the message literally says the type isn't supported yet. It is also what the other holders use, and consistent reports group together. I should check that `logException` accepts a `Throwable` and not a narrower type, since `NotImplementedError` is an `Error`, not an `Exception`. A test should feed in an unsupported card and assert that the logged throwable is a `NotImplementedError` with the "Does not support … yet" message, and that nothing is thrown.